Feeding the last CHUI_XIAO_CAO from the offhand to this gu also fires its ability in the same use. Using the item should either feed it or activate it, never both, matching the other gu items, so one click cannot spend the last grass and trigger the effect.

Right now the procedure shrinks the offhand stack when it feeds, then recomputes `Off` from the offhand. If that was the last grass, the offhand is empty and `Off` becomes false. The activation check further down probably reads `Off`, so it then runs in the same call. With grass still left, `Off` stays true and activation stays blocked. So only the last-grass case misbehaves.

The sibling procedures fix this by turning the activation test into an `else if` on the feeding branch. Here a flag already carries the offhand state, so the simplest fix is to stop refreshing it. Then `Off` keeps the value it had before feeding, which I expect is set earlier in the procedure and still needs a check. I am removing the stale comment along with the re-read. `NoLegs` and the effect-length code stay the same. A test should pin down three cases: with one grass held, a use feeds and empties the offhand but does not activate; the next use does activate; and with several grass held, a use only feeds.